Many viewer classes have a method called initJoinPoints that does something unrelated in each one: refreshing on zoom, invalidating a background, returning an item index, opening a search page. The shared name hides what each method does, so each should be renamed for what it actually does.

In this aspect, onViewerCreated runs after each MapPlottingScaleViewer constructor. It stores a ViewerEventReceiver whose refreshViewer calls target.initJoinPoints(). In the viewer, that method carries @ClickAnno for event_map_zoom_change and runs updateScale() and updateLayout2(). The name says nothing about zoom handling. The same name is reused with other meanings in VoiceSwitchViewer, the electron-eye viewers, GroupMessageViewer, AroundIconViewer and MapTrafficSwitchIconViewer, so I am renaming each one separately, not just this one.

For this viewer the name becomes onZoomChanged. The aspect has to call the new name in refreshViewer, and the comment about what event_map_zoom_change triggers has to say the same. The @ClickAnno id list on the method stays unchanged, so event routing does not change. The rename only works if the viewer and its aspect change together. A compile check plus a test that firing event_map_zoom_change still reaches updateScale should pin the behaviour down. Reflection or any other string reference to the old name may also exist and still needs a look.